When no public storage root is available, the app builds its download directory as "null/ReaderData/Download". It also crashes when login state is queried before any session exists. Downloads should fall back to an internal directory, and a missing session should count as not logged in.

During initialisation, downloadPath is concatenated from getSDDir() plus ReaderData and Download. When getSDDir() returns null, string concatenation quietly produces a path starting with "null", so downloads would go to a nonsense relative location. I want to keep the public-storage root when it exists, because that keeps files outside the app-specific area. When it is null, I fall back to externalFilesDir. Just above, that field is assigned either the external files dir or filesDir, so the fallback is probably always non-null. I call getSDDir() twice in the ternary. That is acceptable if it is a cheap getter, but I should check it.

isNotLoggedIn dereferences userInfo directly, so a null session throws. Treating null as not logged in matches what the method's name says, and its doc notes that it doesn't create a default session. Tests should cover a null getSDDir() giving a path under externalFilesDir, and a null userInfo returning true.